The recorded-video playback screen no longer compiles against the video player library now bundled in the project. Its classes and methods now go by different, terse names, so every call the activity makes is unresolved. These calls handle setup, play, release, pause/resume, snapshot, proxy cache, ijk options and completion callbacks. I want the screen building again with exactly the same behaviour. That covers starting a clip, switching between front, middle and rear cameras, replaying or advancing when a clip ends depending on the play-mode preference, pausing and resuming, saving snapshots, and cleaning up the cache proxy on exit.

Right now the activity talks to the player through its descriptive API. It calls `GSYVideoManager.instance().setOptionModelList` with a list of `VideoOptionModel` ijk options. It picks the cache and player through `CacheFactory.setCacheManager(ProxyCacheManager.class)` and `PlayerFactory.setPlayManager(IjkPlayerManager.class)`, and sets the show and render types through `GSYVideoType`. On `videoPlayer` it calls `release`, `setUp`, `startPlayLogic`, `onVideoPause`, `onVideoResume` and `loadSnapshot`. It subclasses `GSYSampleCallBack` to react to `onAutoComplete`, `onPrepared` and `onPlayError`. In `onDestroy` it shuts down the proxy returned by `ProxyCacheManager.getProxy` and clears the stored `HttpProxyCacheServer`.

None of those names resolve against the library in the project now. The same pieces exist, but under short names whose meaning is unclear from the names alone: `d_2` for the manager, `c_2` in packages `f` and `h`, `e_2` and `d_2` in `i`, `f_2` in `k`, `g.b` for the sample callback, and `com.danikula.videocache.i` for the proxy server. So the work is a faithful mapping. For each old call I have to find the member with the matching parameter types and return type and check that it does the same thing. The key mappings are `G` for release, `a(String, boolean, String)` for setUp, `L` for startPlayLogic, `a()` and `f()` for pause and resume, and `a(File)` for snapshot.

I am renaming in place rather than adding an adapter class that restores the old names. Only this file needs changing, so a wrapper would mostly add indirection. It would also hide the mapping in a second place that has to be kept in step. I keep the fully qualified references inline as before and only switch the one import from `GSYVideoManager` to `d_2`.

The overloads of `a` are the part I have to get right. On `videoPlayer`, `a()` pauses, `a(String, boolean, String)` sets up and `a(File)` snapshots. The compiler picks among them by argument types, so a wrong mapping with the right shape would compile silently. The same trap applies to `f_2.a(0)` versus `f_2.b(1)` for render type versus show type. It also applies to the callback overrides. `@Override` on `d`, `l` and `g` only proves that those methods exist in `g.b`. It does not prove that `d` is auto-complete. The `(com.danikula.videocache.i) null` cast must stay, so that the null argument resolves to the intended setter. `setLooping` and `setVideoAllCallBack` keep their names, which confirms the player view's base API is only partly affected.

Nothing outside this file should need touching, though I still need to check other users of the player class. I preserve call order exactly. The camera-switch methods still release, set up and start, and the front-camera path still updates `currentFile.filePath` before starting. `onDestroy` still clears the callback, releases, shuts down the proxy and clears it before nulling `videoPlayer`. The `active` and `inForeground` handling in pause and resume is untouched.

A test, most likely on a device, should open a clip and play it. It should switch through all three cameras and check the title and icon. It should then let a clip finish with `play_mode` set to 1 and check that it restarts, and with 2 and check that it advances. That pins down that `d` really is the completion callback and `L` really starts playback. The test should also background and foreground the screen to cover `a()` and `f()`, take a snapshot and confirm the JPG file appears, and leave and re-enter the screen to make sure the cache proxy shuts down cleanly.